Several Robolectric test classes each carry their own copy of the same Firebase single-value read: attach a listener, idle the looper, capture the snapshot. The copies drift slightly, which makes changes error-prone. The test suite should have one shared way to read database state.

StartTest has a private static read(path) helper. It attaches an anonymous ValueEventListener through addListenerForSingleValueEvent, calls idle(), and returns the captured DataSnapshot. SoloTest has a near-identical protected read. Besides its visibility, the only difference is its @NonNull annotations. PartyTest.posted(), ScheduleTest.partyValue() and ChannelPanelTest.channels() each inline the same pattern, capturing either the value or the children. All of these extend AppTest, directly or through SoloTest or PartyTest. AppTest already owns idle(), so a single protected static read(path) there is the natural home. I prefer that to a separate utility class, because idle() lives in AppTest.

With the helper in AppTest, StartTest drops its private copy. It also drops the DatabaseError and ValueEventListener imports. DataSnapshot and FirebaseDatabase stay imported, since other code probably still uses them, and that needs a check. The other callers switch to read(...) and call getValue() or getChildren() on the result. Null values still come back as null, so assertNull on an empty path keeps working. The existing tests should pass unchanged, and that is the check.